NewsAdapter is built on an in-house paging base class that is untyped and takes an odd four-argument constructor. It should instead extend the standard AndroidX PagingDataAdapter, typed on News, like the other list adapters being moved. That gives one paging stack and compile-time item types.

Today NewsAdapter extends a raw PagingDataAdapter from a local paging package. It passes NewsDiffCallback.DIFF_CALLBACK plus two nulls and a trailing 6 to super. Those extra arguments are unclear. They look like default-argument plumbing rather than anything the adapter chooses. TootListAdapter, ContextAdapter and LoadStateAdapter are moving onto androidx.paging at the same time. Leaving NewsAdapter on the local base would keep two incompatible paging stacks in the feed code, and the ConcatAdapter / withLoadStateFooter wiring probably expects the AndroidX types. So I switch the import and parameterize the superclass as PagingDataAdapter<News, RecyclerView.ViewHolder>. The constructor can then call the single-argument super(diffCallback) and rely on the library's default dispatchers.

In the other adapters, item lookups go through differ.getItem, which becomes getItem. I still need to check whether NewsAdapter's bind code does the same and update it. getItem can return null for placeholders, so the null guard has to stay. The onItemClick forwarding and the repository null-check stay as they are. A test should submit PagingData of News and check that binding a position passes the right item and index to onItemClick.